The pager adapter that shows summary images and opens links in a custom tab calls into the custom-tabs helper library, the CustomTabsIntent builder, ContextCompat and PagerAdapter through unclear single-letter names such as `m.a.a.a.a`, `builder.c()`, `a(...)` and `c()`. These probably do not resolve against the real library APIs, and nobody can tell what each call does. The adapter should behave as intended: prewarm and open a URL in a styled custom tab, with a toast-and-browser fallback, and correctly remove pages and skip saving state. It should also read clearly and build against the published libraries.

Right now `SummaryImagePagerAdapter` keeps a helper fragment typed as `m.a.a.a.a?`. Its fallback object implements `org.chromium.customtabsclient.a.b_2` with a method `a(activity, uri)`. `openCustomTab` chains calls like `builder.c()`, `builder.a(ContextCompat.a(...))`, `builder.a(false)` and `builder.b()`, and registers an anonymous `a.a_2` with methods `a()` and `b()`. The PagerAdapter overrides are also named `a(group, position, object)` and `c()`. From the bodies I can work out the intent. `b()` on the connection callback prefetches the URL, so it is the connected callback. The three-argument `a` removes a view, so it is `destroyItem`. The no-arg `c()` returns a nullable Parcelable, so it is `saveState`. With these names, the overrides and the builder calls probably do not match anything the real libraries declare.

The fix is to map each call to the real API by what it does. The helper fragment becomes `CustomTabsHelperFragment`, with `attachTo`, `setConnectionCallback`, `mayLaunchUrl` and the static `open`. The fallback implements `CustomTabsActivityHelper.CustomTabsFallback.openUri`. The builder calls become `enableUrlBarHiding`, `setToolbarColor`, `setShowTitle(false)` and `build`. The color lookup becomes `ContextCompat.getColor`. For the callback, `onCustomTabsConnected` takes the `mayLaunchUrl` body and `onCustomTabsDisconnected` stays empty. I match each call by its argument shape and body, not by letter position. The argument lists stay the same: the colour resource, the close icon, `Uri.parse(url)` and `mCustomTabsFallback`.

I could keep the opaque names and add comments, but then the code still wouldn't override the real interface methods. Adding a wrapper layer would only hide the problem. Using the real names is the only option that gives both correct overrides and readable code. Imports for `CustomTabsHelperFragment` and `CustomTabsActivityHelper` are needed at the top of the file.

I need to watch a few points. `builder.a(false)` must become `setShowTitle(false)`, not a toolbar-related setter; it is the one boolean call. The connected and disconnected callbacks must not be swapped, or prefetching would run on disconnect. `context` is still cast to both `FragmentActivity` and `Activity`, so a plain context would still fail. I leave that behaviour alone. The fallback keeps its toast followed by catching `ActivityNotFoundException`.

Other single-letter overrides elsewhere in this adapter probably need the same treatment, and likely other files do too. The dependency versions of the custom-tabs helper also need a check, to make sure these names exist. A test should open a URL through the adapter and confirm the fallback's `openUri` runs when no browser handles the intent. It should also confirm that `destroyItem` removes the page view and that `saveState` returns null.